StartInstanceCmd.doJob still declares "throws Throwable". Every caller has to catch or rethrow Throwable even though it only wants a WorkflowDocument back. Other overrides in the workflow and web-tag code are moving off checked-exception clauses. This command should join them, so callers no longer carry the broad declaration while failures still surface unchanged.

Right now doJob(MWorkflowExecContext) on StartInstanceCmd is declared "throws Throwable". Any caller typed against this command has to deal with Throwable just to start an instance. The body reads document.getMetaKey() and getRefBillID() and probably calls into code that throws checked exceptions, so I can't just delete the clause. I'd have to wrap every call in try/catch. I'll use Lombok's @SneakyThrows instead, as the property read/write overrides and the tag doMapTag overrides are getting. That keeps the body as it is and rethrows the original exception without wrapping it in a RuntimeException, so the exception type callers see stays the same.

This only compiles if BaseWorkflowService.doJob tolerates an override with no throws clause, which it does. Overrides may declare fewer exceptions. I still need to check that no caller holding the concrete StartInstanceCmd type has a catch for a checked exception that now becomes unreachable. A test should make doJob fail with a checked exception and confirm that the same exception object reaches the caller.